E-Bao's classic search has no test for a live-answer query that finds nothing. When a user searches something unrelated, such as a weather question, the detail screen should tell them no answer was found and invite them to post the question. This needs to be covered so it doesn't silently regress.

The E-Bao tests in ContentJobsTest cover asking a new question, but nothing drives the search path where the live-answer lookup comes back empty. I am adding a test. It logs in as "zhaomin" and opens E-Bao, then taps second_icon to reach EBaoClassicSearchActivity. It types "明天天气怎么样" into searchInput_2 and taps empty_text to get to EBaoClassicSearchDetailActivity. Last, it waits for "暂未找到相关答案，您可以发布问题". The query is chosen to match no stored question, so the test probably depends on the backend data having nothing close to it. That needs a look.

waitText in TrainingJobsTest currently wraps waitFor in a try that dumps the view tree on failure, through a dumpTree helper that prints with System.out. That was a debugging aid and would spam output. I am removing it, so waitText just waits and returns the match. The test itself pins down that the empty-result message appears on the detail screen, not just that navigation succeeds.